The transaction list tests do not check how a savings account pages backwards through history. There is no guard that each tap on the list's load-more button reaches 30 days further back, that paging stops at the bank's limit of how far back transactions go, or that months with no entries still show their month name. Without such a check, a regression in paging or in empty-month headers would go unnoticed.

The existing tests in TransactionListTest register, open an account and check things like the date range labels zeitraum_von and zeitraum_bis after loading. None of them follow the savings account through repeated paging. I want a Robolectric test that opens the spar account and keeps tapping the list's footer button for as long as one exists inside list_view. After each tap it waits until the list text changes, so a tap that does nothing makes the test fail rather than hang.

I will count the pages reached, including the first one. If each page covers 30 days and the stub's limit is UMSATZ_TAGE, the count should equal UMSATZ_TAGE / 30. I take the limit from the stub and do not hardcode 180. The 180 appears only in the doc comment, so the test still holds if the stub changes. Comparing to that quotient also assumes the limit divides evenly into 30-day steps, which is probably true for the stub. I should confirm it.

For empty months, I walk backwards month by month from today's month down to the month holding today minus UMSATZ_TAGE. I keep the months in which spar.umsaetze has no entry and format each with the German "LLLL yyyy" standalone pattern. I then compare that list, in order, with the list texts that look like a month and a year. This pins both the presence and the order of the headers. A month-year regex is loose, so a transaction text matching it would break the test, but account entries are unlikely to look like that. New imports are needed for ListView, View, YearMonth, DateTimeFormatter, Locale and UMSATZ_TAGE.